The bookshelf screen crashes when the server answers oddly. If a list request reports success but carries no result, the three success handlers in BookshelfFragment (the two that load MineAvailableBookItemBean pages and the one that loads UserHistoryBookListBean) throw a null pointer error. If a failed request returns a body that is not JSON, or no body at all, the failure handler also crashes. In both cases the app should stay up and simply add no items or show no error details. These responses come from the network and are outside our control, so they must not take down the screen.

Each of the three success handlers checks only `responseEntity.OK()`. It then calls `responseEntity.getResult().getItem_list()` straight away to fill `item_list`, and only afterwards tests whether the result and its item list are non-null. That later check comes too late. A successful response with a null result throws on that first call. In the failure handler, `JSONObject.parse(responseJson)` runs with no guard, and its return value is used at once through `jsonObject.getClass()`. That crashes if the body is null, is not JSON, or parses to null. A parse exception would crash it even earlier.

The smallest fix is to add `responseEntity.getResult() != null` to each outer `OK()` condition. That way the early read of `item_list` only happens once the result is known to be there. I could move the `item_list` assignment inside the existing inner null check, but that touches more code in three places. The inner check still handles a null `getItem_list()`, and the early assignment of a null list is harmless. I will update the comment on the first handler to match. For the failure path, I will wrap the parse in a try/catch that leaves `jsonObject` null on any exception. Then I will add a null guard in front of the class-name comparison, so non-JSON or empty bodies skip the error-dialog branch completely. I am keeping the existing class-name check as it is, because it still correctly rejects arrays and scalars.

A null result now skips the whole success branch. Whatever the code does outside that `if` still runs, and it probably ends the refresh or load-more state, which I should confirm. Tests should feed each handler an OK response with a null result and expect no crash and no adapter change. They should pass the failure handler a null body, a plain-text body and a JSON array, and expect no exception. A JSON object with a `result` key should still take the existing path.